When a user leaves the heater settings screen and comes back in the same fragment instance, the settings list shows duplicate rows, and state updates keep running for a view that no longer exists. The screen also crashes when the firmware version is blank. Each time the screen is shown, it should list every option exactly once. Updates should stop when the view goes away, and an empty firmware version should be handled without a crash.

In onViewCreated, the fragment fills smartSettingsAdapter.items with PlugOption rows. It then starts CollectStatesCoroutine on the fragment's lifecycleScope. The adapter lives as long as the fragment, not the view. So when the view is destroyed and rebuilt, for example on return from the back stack, the rows are appended to the old ones and appear twice. The collector has the same mismatch. Every new view starts another collector on lifecycleScope, and the old ones keep running until the fragment itself dies, still writing heaterStatus and rows for views that are gone. I clear the adapter's items at the top of onViewCreated, before any rows are added. I also launch the collector on viewLifecycleOwner.lifecycleScope so it is cancelled with each view. I keep the adapter long-lived rather than making a new one per view, because other code probably holds it (the click and long-click listeners are set on it).

Separately, firmwareVersion with its dots stripped can be an empty string. all { it.isDigit() } returns true for an empty string, so toInt() throws. I add an isNotEmpty() check, so an empty version simply leaves out dry heat. Tests should check three things: recreating the view yields one set of rows, collection stops after the view is destroyed, and an empty or "." version does not crash while "1.4" still adds dry heat.